UIComponentPipPlayer is hard to read and maintain because it relies on helpers and types with unclear short names such as g_2, b0_2, n_2, a_2, i_2, l_2, k_2 and c_2. A reader cannot tell what a null check, a Player.Listener callback, the progress timer or its subscription actually do without tracing each name. The file should refer to the real Kotlin runtime, RxJava and Media3 types and calls by their proper names, so the player view reads clearly and builds against the library APIs. Runtime behaviour must stay exactly the same.

Right now UIComponentPipPlayer calls g_2.r(value, "name") at the top of its constructors and public methods, g_2.q(value, "call(...)") after calls such as inflate, obtainStyledAttributes and getUserAgent, and g_2.o(x) on the track selector parameters, renderers factory and data source factory. The anonymous Player.Listener forwards almost every callback to a static helper, b0_2.a through b0_2.K, passing `this` and the arguments. The progress timer in updateVideoProgress is built from n_2.interval, scheduled with a_2.a(Looper.getMainLooper()), and driven by a local ProgressTick class that extends i_2, implements l_2 and returns k_2.a. The resulting subscription is typed as c_2. All of this works, but nothing about the names says what the calls do.

These names make the class opaque. A maintainer has to guess that g_2.r is a parameter null check or that b0_2.t is the default onPlayerError. Related player classes in the project are also moving to real library names, so these short names are probably not something the rest of the codebase will keep around.

My plan is to map each name to the library call whose usage pattern matches it. A null check on a method parameter at entry becomes Intrinsics.checkNotNullParameter. A check on a value returned from a call, with a "call(...)" label, becomes Intrinsics.checkNotNullExpressionValue. A plain one-argument check becomes Intrinsics.checkNotNull. Each b0_2 forwarder becomes Player.Listener.super with the same method name. On the Rx side, n_2 becomes Observable, a_2.a becomes AndroidSchedulers.from, c_2 becomes Disposable, i_2 and l_2 become Lambda and Function1, and k_2.a becomes Unit.INSTANCE. I could drop the super calls altogether, since the default listener methods are probably empty, or rewrite ProgressTick as a Java lambda. Either would be a behaviour or structure change beyond renaming, though. Keeping every call in place keeps this a pure naming change.

I can map the b0_2 helpers by letter order, and check each against its arguments. The letters follow the callbacks alphabetically. b0_2.r is onPlaybackStateChanged, b0_2.s is onPlaybackSuppressionReasonChanged, and b0_2.t is onPlayerError. The overloaded pairs also need care: onCues takes either a CueGroup or a List of Cue, and onPositionDiscontinuity takes either an int reason or two PositionInfo objects plus a reason. Each must call the matching super overload. In onPlaybackStateChanged the super call stays ahead of the log line, and in onPlayerError the null check and super call stay ahead of forwarding to the listener, which may be null. Observable stays a raw type, as n_2 was, so the subscribe call keeps the same shape.

Other pieces change with this. The b0_2 import from androidx.media3.common goes, and the Kotlin and RxJava imports come in. TickAdapter and ErrorAdapter still need a look to confirm that they accept a Function1 and work with Observable.subscribe, returning a Disposable. AppDisposable.add also needs to accept that Disposable. The messages passed to the null checks, such as "context", "uri", "l" and "error", stay exactly as they are.

A test should pin down that behaviour is unchanged. Passing null for context, uri or listener should still fail at entry. setVideoListener should store the listener, and a PlaybackException should reach it when it is set. updateVideoProgress should add a subscription to appDisposable that ticks on the main looper. At minimum, the module has to compile against the library signatures.